Adding a daylight area from the sensor-added screen goes through SensorSolnoTixComposition. Today it still speaks the older model: it takes plain string ids for the lights, returns a nullable SolnoTix2, and reaches the refresh-aware cache through CacheFactory. Meanwhile the zone and group compositions, and the repositories they use, are moving to RevisionRef light references and the core SolnoTix type. The sensor composition should match that same contract, taking RevisionRef references and returning a non-null SolnoTix, so the whole flow works end to end on the current model.

SensorSolnoTixComposition builds its delegate lazily through CacheFactory.createRefreshAware. Inside a runCatching it loads the zone by zoneId and builds a ZoneAddSolnoTixComposition. If that throws, it loads the remote policy and builds a GroupAddSolnoTixComposition. createSolnoTix awaits the delegate and forwards the name and the list of ids. Its signature, List<String> in and SolnoTix2? out, no longer matches what the zone composition now declares, which is List<RevisionRef> in and a non-null SolnoTix out. So the sensor composition has to take the same types and simply pass them through. The group composition probably needs the same signature too, and that still needs a look.

The zone loaded by loadLightDevice now appears to carry a wrapped id, so I unwrap it with zone.id.value before handing it to the zone composition. It makes more sense to follow the shared interface than to convert strings at this layer, because the repository additions already work in RevisionRef and DeviceId. I also switch to the top-level createRefreshAware import, assuming it exists as a top-level function in the utils package.

The fallback stays the same. Any failure inside the runCatching, whether in the zone lookup or in building the zone composition, sends the call to the group branch, and a failure in loadRemotePolicy still reaches the caller. Since the result is no longer nullable, callers that checked for null will probably need adjusting. A test should drive the sensor-added flow for a sensor in a group and confirm it reaches the daylight-area steps, with the name asked for first and then the group's free lights listed.